Several login and join screens each keep their own presenter and repeat the same code: destroy the previous one, create a new one, set its UI flag, and destroy it when the screen goes away. Each new screen has to copy this again, and forgetting a step leaves stale answers being handled. I want that lifecycle handled in one place so every screen behaves the same way.

Today JoinFragment holds a SocialLoginPresenter field. Before a join it destroys the old one, builds a new one and calls setUseUI(true), and it overrides onDestroy to destroy it. RegisterFragment, EasyLoginFragment and LoginModuleFragment copy the same pattern. LoginModuleFragment doesn't even destroy the old presenter before replacing it. StoveCoreFragment does the same for its own loginPresenter inside requestLogin and already destroys it in onDestroy.

I'll move this into StoveCoreFragment as one generic helper over LoginPresenter subclasses. It destroys the previous presenter, stores the new one, sets useUI and returns it typed, so callers can chain calls or keep a local. That works because SocialLoginPresenter is probably a LoginPresenter subclass, which I still need to check. The base field gets renamed to presenter, and the screens drop their fields and onDestroy overrides.

In JoinFragment the lambda captures the local presenter, which is effectively final, so onJoinAnswer still receives the same instance. A test should check that a second request destroys the first presenter and that destroying the screen destroys the current one.